Spacing in our Compose screens is written as calls like getGp(5) from the compass design-system package. These calls are wordy and read awkwardly inside padding and Spacer modifiers. We want grid-unit spacing written in the extension-property form the design system offers, as in 5.gp. Every call site should switch over, including the pulse survey error screen, with no change to layout.

PulseSurveyErrorScreen imports com.solveren.ui.compass.getGp and uses it in four places. The title gets horizontal padding of getGp(5). The "try again" text chains horizontal getGp(5) with top getGp(1). The SecondaryButton gets top padding of getGp(3). The rewrite swaps the import for com.solveren.ui.compass.gp and writes each value as 5.gp, 1.gp or 3.gp. That only holds if gp yields exactly what getGp yields for the same integer, so I need to check in the compass package that the two agree and that gp is defined on Int. The comment on the chained paddings mentions getGp(1), so I update it to 1.gp to keep it accurate.

The same swap is needed in every other call site that uses getGp: the text-field previews, the blood-glucose log preview, workout video details, the out-of-range alert toggle and the medication companion onboarding screens. Doing them all together keeps the codebase on one style. Whether getGp can be deleted afterwards depends on whether anything still calls it, and that still needs a check. There is no behaviour to test here. A build, plus an optional screenshot comparison of the error screen, should show identical spacing.